In the memory-method list, the comment reply area and the "load more replies" state carry over between rows as I scroll, so a row can show another entry's replies or a stale load-more state. Each row should show only its own reply state. Separately, the adapter's context field is never filled in by its constructor.

The adapter binds each row through a recycled view holder, and in the bind code it looks up the reply RecyclerView, the reply container `jiyifangfa_comment_response_item`, and the `moreComment` TextView. Then it wires up a `ReLoadCommentResponListener`. Nothing resets the container's visibility or the tag that `moreComment` carries under `R.id.tag_1`, which is probably a page or load counter. A recycled view keeps whatever an earlier row left there. The constructor also takes a `Context` but never assigns it to `mContext`, so anything that uses `mContext` before it is set elsewhere would probably fail.

The fix is to put the view back to a known state at the start of each bind: hide the reply container with `View.GONE` and reset the tag to 0. The later logic can then show the container and advance the counter for this row only. This is simpler than trying to undo state wherever it was changed. I also store the context in the constructor. A test should scroll a list where one item has replies open and check that a reused row shows the container as hidden and the tag as 0.